The add-patient screen does not work against the backend. The column-configuration request still sends a placeholder project id, so the server has no form to return. Recognition now happens on the device, yet the OCR request still sends raw image data instead of the recognised text. Saving also sends the wrong fields. The form should load for our project, fill itself from a recognised photo, and save the patient with its pictures under that project.

Today the presenter's config call passes the literal "YOUR_PROJECT_ID" as the project argument to getColumnConfig, so the server cannot find our form. getOcr takes imageData, imageType, ocrConfigTypeKey, hospitalId, visitScheduleId and patientId and forwards them unchanged, which assumes the server reads the image itself. Recognition has moved onto the device: the app initialises the Baidu OCR token at startup, and OcrActivity returns the recognised text. The server now only needs that text plus enough context to map it onto form fields. That context is the project, the module, the type key, and the hospital and department ids.

I put the real project id into the config call. I change getOcr to take projectId, moduleId, typeKey, result, hosId and depId. I change save to take jObject, pictureList, projectId and userId, because the backend expects the form object and its picture list rather than a visit-schedule id and hospital id. The presenter stays a thin pass-through, so each method forwards its arguments to the matching RetrofitFac call in the same order. The activity keeps the same project id in its own constant, so the two have to stay in sync. Taking the id from the caller could come later.

The IAddPatient.IPresenter signatures, the IData getOcr and savePatient declarations, and the activity's callers all have to change with this, and each still needs a look. Every parameter is a String, so a swapped argument compiles without complaint. A test should pin down that each value reaches its own request field, and that the config request carries the real project id. OcrActivity now returns RESULT_CANCELED when recognition fails, so getOcr should probably only be called with JSON output.